When a deferred question is being sent to the server and the user then imports a pack, downloads the voiced stories, or starts a story, the pending question is cancelled and dropped. It is never asked again. Switching to a story or a pack only replaces what is playing, so it should not discard a question the user is still waiting on. The question should stay queued, and if the fetch fails it should go back to be asked again. A regression test in the server test suite should cover this.

Right now `quiet()` cancels both `activeReplyId` and `processingQuestionId`, calling `questions.cancel` and `replies.played` on each. `importPack`, `downloadFromServer` and the story-start path all call `quiet()` first to clear playback. So a question whose answer is still being fetched gets cancelled just because the user moved to a story or loaded a pack. That is wrong: those actions replace playback and say nothing about the question. An explicit stop or quiet from the user is different and should still drop both.

I'd rather not write a separate playback-only release. `quiet` already gathers the ids, and the rest of its cleanup is what these callers want. So I give it a parameter that defaults to the current behaviour, `quiet(keepQuestion = true)`, which leaves out `processingQuestionId` and cancels only the active reply. The three callers pass it. Every other caller keeps today's meaning. `distinct()` still matters when the active reply and the processing question are the same id. I should probably check that `processingQuestionId` itself is not cleared somewhere in the release path, or the fetch's failure handling could lose track of it.

The test needs the fetch held open. I stand up a socket on port 8765 that keeps the `POST /questions` connection and refuses all others. Then I start guidance, import a pack, start story "a", and close the server and the held socket. HttpURLConnection's retry of the POST also fails, so the status becomes "Ответ пока недоступен: …". After `stopGuidance`, the deferred queue should still hold exactly that id.